Several Robolectric test helper classes for the biuro-testowe scenarios each carry their own copy of the same steps. These are: launching the start screen, finding a dashboard tile by its name, simulating a finger touch on it, starting the next activity from the intent the way the system would, and answering dialogs. The copies have already drifted apart. One class has a generic tile lookup, another hard-codes "Historia zamówień", and a third inlines the touch. We want one shared place for these steps so that every module's tests drive the start screen the same way and fixes land once.

In the synchronization screen helper, EkranSynchronizacji, three package-private steps live locally. kafelek(Activity, String) walks the children of R.id.f_moduly_DashboardLayoutModuly and compares each tile's R.id.f_moduly_poz_TextViewModulNazwa text, throwing an AssertionError when no tile matches. dotknij(View) sends an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles the main looper for a second, because the dashboard performs the click with a delay. tekst(Object, int) reads a TextView from either an Activity or a View. otworz uses these to touch "Synchronizacja" and then takes the next started activity.

The same code is repeated almost word for word in the history, clients and messages helpers. Each of those also has its own dom() or ekranStartowy() that drains pending started activities, so that the update-install screen offered by synchronization is skipped, and then calls Start.uruchom(). The fix is to gather all of this into BiuroTestowe in the base synchronizacja test package, which these helpers already partly import. BiuroTestowe will carry kafelek, dotknij, ekranStartowy, otworzKafelek and odpowiedz. Each module helper then delegates to it and drops its now-unused imports.

For this file, only the tile lookup and the touch move. otworz does more than the generic otworzKafelek does: it pauses the controller and hands the synchronization activity window focus. So I keep that part here and call BiuroTestowe.dotknij(BiuroTestowe.kafelek(dom.get(), "Synchronizacja")) instead of otworzKafelek. The lookup must keep comparing the exact tile name and must keep failing loudly with the name in the message. The touch must keep the one-second idle, or the delayed click never fires. I have to confirm that BiuroTestowe's versions are package-visible or public from this package, and that nothing else in this class still calls tekst. The summary-dialog code below still uses its own view lookups, so I will check that the Activity, SystemClock and MotionEvent imports really become unused before dropping them. TextView and ViewGroup are probably still needed elsewhere in this class.

I considered making EkranSynchronizacji the shared home, since it already had a generic kafelek. But it is package-private and tied to one UI package. BiuroTestowe sits next to the synchronization test data every module already uses, so it is the natural place. The other helpers change the same way: Historia, Klienci and Wiadomosci lose their dom(), touch and lookup copies. The synchronization-from-dialog step in Klienci also goes away from there.

No new behaviour is intended, so the existing tests are the check. The synchronization-screen tests must still open the screen from the tile and find a started intent. The history, client and message tests must still reach their screens through the shared helper. A missing tile should still fail with "brak kafelka" and the tile's name.